The screens test class only covers happy paths: the dramas list, search and login are always checked against a stub server that answers correctly. Nothing checks what happens when those endpoints fail. I want coverage showing that a failed response leaves the lists empty and the login screen open, with no crash. Then error handling in those screens cannot regress without a test noticing.

Today the ScreensTest cases for DramasList, Search and Login start them against a working stub server and assert on the filled adapters or the finished activity. The stub server needs a way to make chosen routes fail: StubServer.failRoutes with route names. The shared setup in AppTestCase has to call it with no arguments so one test's failures don't leak into the next. Error responses come back asynchronously, so there is no adapter or view state to wait on. AppTestCase therefore needs a settle helper that runs the looper for about a second of real time.

The new test fails "contentlist", "search" and "login". It opens DramasList with a permalink and title, searches for "star" in Search, and signs in on Login. After settling, the test asserts three things. Both RecyclerViews have a null adapter, meaning nothing half-built was attached. Login is not finishing, so a failed login doesn't close the screen. If any of these screens currently crashes on an error body, this test will show it, and the screen code probably needs a guard. Similar failure tests belong in the home and title-page classes too.